In CallService, the optional timeout parameter of callService and callChannel is a Java local called TimOut. It is capitalised like a type, misspelled, and gives no hint that it is a count of seconds. The parameter should get a lower-camel-case name that states its unit, so readers stop misreading the timeout arithmetic. Scripts and callers bind this argument by the name "TimOut", so that external name must keep working unchanged. This is part of a wider readability cleanup.

Both callService and callChannel take an optional string bound under @Named("TimOut"). When it is non-empty, it is parsed with NumberUtils.toLong and multiplied by 1000 to get milliseconds. Otherwise callService falls back to Msg.leftTime() and callChannel to two minutes. The Java identifier is also TimOut. It looks like a type name, is spelled oddly, and hides that the value is in seconds, which is exactly what the times-1000 depends on. I'll rename only the Java parameter, to timeOutSeconds, and update its uses in the isEmpty check and the conversion in each method.

I am deliberately leaving the @Named("TimOut") annotation alone. It is probably the name that configuration or callers use to bind the argument, so changing it would break them, and fixing the spelling there would need a coordinated change elsewhere. Behaviour stays identical. Empty or null input still falls back to the default. A non-numeric string still goes through NumberUtils.toLong, which I expect yields 0 and so reaches the timeout <= 0 branch that logs the cancellation message. This matches other cleanup in the codebase, such as removing redundant casts and renaming jbInit to pretreat. No test should need to change. A test that passes "TimOut" by name and checks the seconds-to-milliseconds conversion would confirm the binding still works.